Every place that reads a request parameter back from a finished network task still casts the result to String, e.g. keytype in the upload handlers here. The casts are noise and hide the parameter map's real type. Read those values without redundant casts, behaviour unchanged.

In the FILE_UPLOAD branches of both callbacks, keytype comes from netTask.getParams().get("keytype") with an explicit (String) cast, then is compared with "12" and "13" to pick the progress text or to advance orderby and drop the first image. The parameter map probably already yields String values, or is being typed that way, so the cast does nothing but suggest the values could be other objects. I would rather drop the cast than keep it for safety: a cast that can never fail adds no check. If the map is not typed as String values, the code will fail to compile, which is the check I want.

The same pattern appears for page, keyid and keytype in many other activities, so all of them should change together, and I should search for any I have missed. Behaviour must stay identical. The null-safe "12".equals(keytype) form still copes with a missing key. A compile of the whole project is the main test, plus a quick check that image and audio uploads still show their dialogs.